The search call in YSousuoHelper is written against RxJava method names that don't exist, such as cc445cd55, dd446cd56, dc545c66 and dd6c4455. Because of this the search pipeline doesn't compile or work. It should use the real RxJava API, so that searches run off the main thread and deliver their results back on the UI thread.

Right now the search method clears searchdisposables, disposes searchDisposable, and then chains JiexiHelper.searchFor through calls with unclear names. From their positions, these map onto the standard Rx operations. The composite call should be clear(), and the single disposable's should be dispose(). The schedulers should be Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The event hook taking (result, throwable) matches doOnEvent on a Single, and the final two-lambda call is subscribe. I'm using clear() and not dispose() on the composite so it stays reusable for the next search. The lambdas calling clearLoading, handleResult and onError stay the same.

Other files probably carry the same bad names, and they still need a look, including whether JiexiHelper.searchFor really returns a Single. A test should check a few things. Rapid repeated searches should dispose the earlier subscription. The loading state should clear on both success and error. Results should arrive on the main thread.